The scan query screen has a few rough edges. A new page load can be cut short by a timeout left over from an earlier load. Pressing back crashes if the WebView has no URL yet. Leaving the screen can leave the loading dialog on screen. Each case should behave cleanly, with no crash, no false timeout and no orphaned dialog.

Right now onPageStarted shows the loading dialog and schedules a new timeout runnable, but it never cancels the one from a previous load. A redirect or a quick second navigation therefore leaves an old runnable pending. That runnable can stop loading and report a timeout against the page that is now loading. The fix is to call removeTimeout() before building the new runnable, so only the current load has a deadline. I'd rather do this than track load identity inside the runnable.

goback() calls webView.getUrl().toUpperCase() directly. getUrl() can return null before any page has committed, so I add a null guard. With no URL, it falls through to loading orgUrl instead of finishing.

In onDestroy, close() returns at once when the activity is finishing, so the dialog is never dismissed. I dismiss alert there myself when it is non-null.

Tests should check that a second page start cancels the first timeout, that back with a null URL does not crash, and that destroying the activity dismisses the dialog.